The class that turns a pay result into XML is called XmlSerializer2, a name that says nothing about what it does. It should carry a name that describes its job, serializing pay results, so callers such as the pay result screen read clearly.

Today PayResultActivity builds a PayResultEntity from the fields of payXml, such as the CUPS response code, trace number and trace time. It then calls XmlSerializer2.toXml and puts the output into the bundle under the key "xml" before pointing the intent at the class named by Configure.mechantClientPakegeName inside the plugin's own package. The serializer's doc comment says it converts a pay result to XML that PayforOrderDecoder can read back. The "2" in its name is unclear and hides that purpose. Renaming the class to PayResultSerializer fixes that without touching the logic. I prefer this to adding a comment at each call site, because the name is what people see when they read the code.

This activity needs its import and its call changed to the new name. The bundle key and the output format do not change. Other callers of XmlSerializer2 probably exist and still need a look. A test should check that the XML put under "xml" still decodes through PayforOrderDecoder.